The drawing and sticker code builds its offsets through an unrelated helper, `androidx.appcompat.widget.p_2.e`, whose name says nothing about what it does. Its observable state is created with the single-argument form of `mutableStateOf`, which leaves the equality policy implicit. I want these call sites to use the Compose geometry API for offsets and to state the equality policy explicitly. Then readers can see what each value is and how state changes get detected.

In TextSticker, two places compute a packed long offset: the background's top-left corner from the transform's translateX and translateY, and the text origin, which is shifted by half of paddingX and paddingY. Both go through `androidx.appcompat.widget.p_2.e`. It is unclear what that name refers to, and it lives in an appcompat package that has nothing to do with geometry. The obvious replacement is `OffsetKt.Offset` from `androidx.compose.ui.geometry`, which takes two floats and returns the packed offset. I am assuming `p_2.e` does the same packing. That assumption needs checking before I swap it, because a swapped argument order would move every sticker and cursor.

The `revision` counter in TextSticker is created with `mutableStateOf((Object) 0)`. I want `structuralEqualityPolicy()` passed explicitly. If, as I believe, that is the default policy, behaviour does not change. Writing a value equal to the current one still does not notify readers, so a bump must actually change the number.

The same two substitutions apply across the related classes: BaseBrush's changeCount and its cursor circle, StickerController's revision and selectedSticker, StickerTransform's five fields, DeformToolState, DrawingController, StickerLayer, and the corner calculators. Dropping the `p_2` import from each file that has it is part of the job. A test should confirm that text and background land at the same coordinates as before, and that bumping revision still triggers redraws.